Across the app's map and call screens, several framework values are written as bare numbers. The map type is set with 1 and 4, a marker anchor uses casted doubles, and the runtime-permission check compares the SDK level against 23. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied between activities. The code should say what it means in the platform's own terms, and behaviour must not change.

In History, the satellite toggle switches between map type 4 and map type 1, and onMapReady also starts the map at type 1. The stop-marker anchor is written as (float) 0.0 and (float) 1. The call path checks Build.VERSION.SDK_INT >= 23 before it asks for CALL_PHONE with request code 5002. All of this works, but the literals hide their intent. 4 is hybrid rather than plain satellite, and that is exactly the kind of detail a maintainer misreads, especially since the button label says "Satellite".

I am replacing each literal with the constant that has the same value. The map types become GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL, the SDK gate becomes Build.VERSION_CODES.M, and the anchor becomes plain float literals, 0.0f and 1f. I am not switching the toggle to MAP_TYPE_SATELLITE, even though the label suggests it, because that would change what users see. The values stay identical, so the toggle state, the button text and the permission flow behave exactly as before, including a tap without permission that only requests and does not call.

The same cleanup belongs in the sibling activities: Ignition, CurrentLocation, Help_Live, LiveMapActivity, ReportsActivity and VehicleHistory. CurrentLocation also has the priority 102 (balanced power accuracy) and a grantResults comparison against 0, and I am naming both. There is little to test beyond confirming the build still compiles. If anything, a check could pin that the toggle alternates hybrid and normal and flips the label, and that the permission request still uses code 5002 on M and above.